In the player setup path, the flag handed to the setup task is called setupSuccess, but it only records whether a rect was parsed from the params. Together with the task's vague field names, this misleads readers. The names should say what the values mean, with no change in behaviour.

In the setup branch of PlayerPlugin, I compute the flag as dim != null, meaning whether parseConvertedRect returned a frame. I name it setupSuccess, though nothing has been set up at that point. In PlayerSetupTask the same value arrives as options, the player id as containerId, and the JS callback id as tag. A reader has to trace the code to learn that a true flag picks the VideoView player and requires config to be non-null. The comment above the variable repeats the misleading word. I rename the local to hasRect and fix the comment to match.

The matching constructor renames in the task (hasRect, playerId, callbackId) go alongside, including its doc comment mentioning tag. Behaviour is unchanged: the same BooleanRef and ObjectRef wrapping and the same argument order. So existing tests should pass as they are. I don't add new logic here, including around the config!! path.